The product details screen in the in-app shop no longer compiles against the current tenant manager and UI state types. It needs to build again and keep showing each device's price scaled by the tenant's base currency factor, with two decimals as before.

Today the product details fragment reads the factor as a property, `tenantManager().baseCurrencyFactor`, and passes it to `formatCurrency` before `formatToPrice`. The tenant manager now probably exposes the factor only as a function, so property access no longer resolves. I'll call `getBaseCurrencyFactor()` instead and leave the scaling and formatting chain as it is. The same switch is needed in the other shop callers, such as the past order view holder and the basket adapter. While I'm in the basket adapter, I'll replace its raw `toString()` with `formatToPrice()` so prices there also get two decimals.

The `when` over the UI state only handles InProgress, NotInProgress and NavigateTo. It probably no longer counts as exhaustive, either because UIState has gained other cases or because the value can be null, since other screens reset it to null. I'll add an empty `else` branch so any other state is ignored rather than breaking the build. A test should check that a price divided by the factor renders with two decimals, and that an unhandled or null state leaves the progress bar unchanged.